The country code presenter's Rx calls use unclear one-letter methods (`Schedulers.a()`, `disposables.e()`/`b()`, `AndroidSchedulers.a()`) instead of the RxJava API it imports. It should use the proper RxJava calls so it reads clearly and behaves as intended: search off the main thread, results delivered on it.

Today the presenter filters the country list for a query inside an observable that subscribes on `Schedulers.a()`. Each new subscription calls `disposables.e()`, then `disposables.b(...)` with the result, and `queryTransformer` observes on `AndroidSchedulers.a()`. None of these names say what they do. I have to choose the real call each one stands for. The filtering is in-memory, CPU-bound work, so it belongs on `Schedulers.computation()`, not `io()`. The disposable reset must be `clear()`, not `dispose()`: a disposed `CompositeDisposable` would immediately dispose the subscription added right after it, so nothing would reach the view. The add is `add()`, and results must come back on `AndroidSchedulers.mainThread()` because the view consumes them.

The early-return guard and the `switchMap` over `SearchQueryMapper` stay as they are. That keeps the rule that only the latest query's list reaches the view. Neighbouring presenters are getting the same cleanup alongside the `DataManager` to `SyncManager` rename. A test should check three things: results arrive on the main thread, a quick second query replaces the first, and calling subscribe again does not leave the old subscription alive.